When a training is open and its stored row arrives from the database, an edit the user has just made can be lost. This happens if the edit lands just before the row is applied. The screen then shows the database's older values in place of what the user typed, for the training's own fields or for a set. Edits the user makes should always survive a reload of the row, whether or not their save has started yet. The user should never see their input silently reverted while editing a training.

When a row for the open training comes back, the job sets `vm.wasPlanned` and then decides which parts of the state to keep. It checks `ticking(vm.saveTrigger)` and `ticking(vm.entryTrigger)` to see whether a save of the training's own values or of the sets is pending. Based on that, it either keeps `state.training` and the edited entries, or takes them from `item`. It then writes the merged training, exercises and selected exercise through `vm.edit`. All of this runs on whatever thread the collecting coroutine happens to be on, not necessarily the main one.

The edits themselves are made on the main thread, and making an edit is what starts the matching trigger. So if the two `ticking` reads happen off the main thread, there is a window where the user has changed a value but the trigger is not running yet. The read then says nothing is saving, and the row from the database replaces the user's value. The check and the apply have to be atomic with respect to edits. Putting them on the same thread as the edits gives exactly that: an edit either happens fully before the block, so its trigger is visible, or fully after, so it modifies the already applied state.

I plan to wrap both `ticking` reads and the `vm.edit` call together in `withContext(Dispatchers.Main)`. Moving only the `vm.edit` call would leave the reads racing with edits. Adding a lock would need the edit path to take it too, which is more intrusive than using the thread the edits already use. The merge logic itself stays as it is: the id check before keeping `state.training`, the `0x1FFFFFF` mask in `TrainingDetailsItem.copy`, and the fallback for `selectedExercise`. The `vm.wasPlanned` assignment can stay outside the block. I should check that `Dispatchers.Main` is available wherever this job runs, including unit tests, where it probably needs `setMain`.

A test should start collecting a row and perform an edit on the main thread just before the row is applied. It should then assert that the edited training field, or the edited set, survives in the state. It should also confirm that a row arriving with no pending edits still fully replaces the state.